The reader settings screen's line-spacing picker still builds its rows from the old LineSpacing enum and reads and writes appearance.lineSpacing. ReaderAppearance now keeps spacing as a ReaderSpacing field named spacing, so the picker is out of step with it. The picker should list the current spacing options and update the stored appearance correctly.

The "Line spacing" section of SettingsScreenContent loops over LineSpacing.entries. Each row gets a test tag made from the lowercased name, is marked selected when appearance.lineSpacing matches, and calls onChange with appearance.copy(lineSpacing = spacing). ReaderAppearance is now a data class of theme and spacing, where spacing is a ReaderSpacing with Compact, Comfortable and Relaxed entries, each carrying a ReadingTypeface. So this code refers to a type and a property that the model no longer has.

The fix is to switch the loop to ReaderSpacing.entries and use appearance.spacing in both the selection check and the copy call. Building the tag from spacing.name keeps the tags derived from the entry names. The copy call still changes only spacing and leaves theme alone. The imports in this file probably need to point at app.reader.ReaderSpacing, and any other code that still uses LineSpacing needs a check. A test should confirm there is one row per entry, each with a tag like tawny.reader.themes.spacing.compact, and that tapping a row sets only spacing and keeps the theme.